The transfer bars in the view read the volume's magnitude through a field that the volume type no longer exposes under that name, so the view doesn't match the updated volume model. The bar positions should be computed from the volume's current value, drawing as they did before.

The two bar-geometry helpers, getLeftBarStart and getRightBarEnd, each divide a transfer amount (open or close) by transfer.volume.total. That gives a fraction, which is scaled by barScale and offset from the horizontal centre by barInset. The comment's worked example (width 352, barScale 160, open 30 of 120, giving a start at 128) still holds, because only the source of the denominator changes. The volume type is probably being reworked elsewhere so that its magnitude is called value rather than total. The view has to follow or it won't compile. I'm renaming the field read in both places, not adding a getter or a local alias, because the arithmetic and meaning stay the same.

Other readers of volume.total across the project still need checking and updating along with the model. A zero volume value would still give a non-finite fraction here, just as it did before. A test should pin the documented example: it should check that the left start comes to 128 at density 1 and that the right end mirrors it around the centre.